The floating age-warning overlay can be dragged around the screen, but nothing checks where it ends up after a drag. The wanted behaviour is that when the user lets go of it near either side, it settles flush against that side edge, keeps the vertical position where it was dropped, and that final position is remembered so the button reappears there later. This needs to be pinned down so it does not quietly break.

The only change is a new test; no production code changes. FloatingWarningAge exposes ivFloating, and the overlay's touch handling presumably snaps the view to the nearest horizontal edge on release and saves the position that Utils.getWarningAgeButtonPositionX/Y read back. I want a test that covers both directions, the right edge and the left, in one loop. The right-side release point is width minus size minus 20 and should end at x equal to width minus size, where size is 50dp converted through display density. The left-side release at 20 should end at 0. In both cases y should stay at 200, both in the window LayoutParams and in the stored preferences.

One wrinkle is that the overlay apparently measures the press duration with the wall clock rather than the event times. So a synthetic up event alone may not count as a drag, and I sleep for real 300 ms between the move and the up. I also give the up event a later event time for consistency. The snap is probably animated or posted, so I idle the main looper for 500 ms before reading the layout params. Running the right case first and then the left also checks that a second drag from a saved position still behaves correctly.